The input checks in the train screen, and in the other menu and game screens, test the per-frame key state against six masks on LinkedPanel named flagA through flagF. The names say nothing about which key each one stands for. To know that one means "move up" and another means "go back", a reader has to work it out from what each branch does. That slows every change to menu navigation and makes wrong-key mistakes easy. I want these masks to carry names that say which direction or action they mean, everywhere they are used, with no change in how any screen responds to input.

Each input branch in TrainScreen's state handler does the same thing: it ANDs GameApp.frameTime with one of LinkedPanel's flag masks and acts when the result is non-zero. The variable name frameTime is unclear for something that holds key bits, but I am leaving it alone for now. From the branches I can read what each mask means. flagE always leads to moveUp, a statRow decrement or an itemIndex decrement. flagF always leads to the matching move down. flagA selects the highlighted entry, or saves and continues in the stat allocation sub-state. flagB saves and exits there, and in state 22 it returns to the previous list. flagC refunds a stat point and flagD spends one, which is the LEFT and RIGHT described in the comment about pointsLeft.

There is no bug to fix. The cost is readability: the letters A to F carry no meaning. I plan to rename the masks for their roles: upKeys, downKeys, leftKeys, rightKeys, confirmKeys and backKeys. The plural "Keys" fits because these are bitmasks, and each may well cover more than one physical key, for example a soft key as well as a d-pad button. That is probably the reason they are masks and not single key codes. I will confirm the bit values in LinkedPanel before settling on the plural.

I considered the cheaper option of adding comments beside each check, which some call sites already have. Comments drift, though, and the identifier is what shows up at every use. A rename removes the need for them. I also considered wrapping each check in a helper such as isUpPressed. That would change the call shape in many screens and adds nothing a clear field name does not already give, so I am keeping the plain mask-and-test form.

The rename touches every user of the old fields, not only this screen. MenuScreen, BootScreen, SmsPurchaseScreen and GameScreen all test the same masks and have to switch over together, along with the declarations in LinkedPanel. Any other screen that reads them needs a search before the build will pass. While I am renaming, the lifecycle hook that ScreenManager calls on every panel in its updatables list will become onHidden instead of onEnter, since that better matches when it is called. GameScreen's override and ScreenManager's call site must move with it. Any other subclass overriding the old name also needs a check, or it will silently stop being called. Several comments still mention flagA and flagB by name, such as in BootScreen's state 3 and GameScreen's pause check, and they need a look so they don't point to fields that no longer exist.

The edge cases are all about keeping behaviour the same. The order of the else-if chains stays as it is, so when several bits are set in one frame, the same branch still wins. The new fields must keep exactly the bit values of the old ones; if any value moved, a key would quietly rebind.

A test should pin down the input-to-action mapping. For TrainScreen in state 1, with subState 1, setting the up bit should decrement statRow and wrap at 0, and down should wrap at statRowCount minus 1. Left should refund a point only up to the stored accumulated value, right should spend one only while pointsLeft is above 0, and confirm and back should both write pointsLeft back before saving. Matching checks on MenuScreen's selectPrev, selectNext and back-to-main paths would cover the other callers.